When a repository starts, the built-in subsystems (history, distribution, workflow, interactions, add-ons, data lineage, publications) are not notified unless each one is registered separately somewhere else. Those core subsystems should always be wired to repository lifecycle events, so none of them can be missed at startup.

Right now the private constructor of CfRepositoryListeners does nothing. Every listener gets in only through addListener, and per its comment that call starts the listener at once if a repository has already been started. So the core subsystems depend on some other code remembering to call addListener early enough. If one is forgotten, or registered in the wrong order, that subsystem silently misses the repository's lifecycle. I plan to register the seven built-in listeners directly in the constructor: HvmHistoryEngineListener, D3RepositoryListener, WorkflowRepositoryListener, InteractionRepositoryListener, AddonCatalogListener, DslEngineListener and DmvPublicationsListener. Doing it in one place fixes their order and ties it to the single instance. The alternative, each module registering itself from its own initialisation, is exactly what lets one slip through.

Going through addListener rather than a raw list add keeps its start-if-already-started behaviour. Since no repository exists while the constructor runs, that behaviour probably has no effect here. Any existing registration of these same classes elsewhere probably has to go, or they would be added twice and likely notified twice. This also puts compile-time dependencies on those packages into this class, so the module layering needs a check. A test should confirm that a fresh instance holds exactly these listeners in this order, and that each one receives a start event once.